The net own-damage premium comes out too low whenever an RSA amount is present. The no-claim bonus is taken on the own-damage total minus rsa2, and then rsa2 is subtracted from the net again. With od_total 6000, rsa2 100 and NCB 20, users see a bonus of 1180 and a net of 4720. The correct figures are a bonus of 1200 and a net of 4900. The fix has to be consistent across all the premium screens that share this formula.

Right now no_claim_bonus1 is computed as (od_total - rsa2) times the NCB percentage. Then net_own_dmg_pre is od_total minus the bonus minus rsa2. But od_total is built from the basic OD, zero-dep and similar components, and it does not contain rsa2. Removing rsa2 from the NCB base therefore shrinks the bonus for no reason. Subtracting rsa2 again treats an add-on charge as a discount. The intent is that NCB applies to the OD total as it stands, and RSA is added on top of the discounted amount. So the bonus becomes od_total times the percentage, and the net becomes od_total minus the bonus plus rsa2.

The same formula and comment appear in the sibling activities (Gsp42, Gsp46, Gsp48, Gsp50, Gsp52, Gsp55, Gsp56, and probably others). Each one needs the same two-line correction, plus a comment whose worked example matches the new arithmetic. When rsa2 is 0 the results do not change, which is a handy regression check. A test should pin down the 6000/100/20 case to exactly 1200 and 4900, the zero-RSA case to 4800, and it should confirm the formatted strings match.